The seconds formatter `DateUtils.makeShortTimeString` should take its seconds as a Long, in line with how durations are usually handled. The audio players on the work detail and study circle screens still pass it Int values. Their played and total time labels must keep showing the same whole-second text as before.

In `MyWorksDetailActivity`, the playback tick sets the seek bar and both time labels every 20 ms while audio plays. For the labels it divides the Int millisecond `progress` and `total` by 1000 and passes the Int result to `makeShortTimeString`. Once that helper takes a Long, this probably no longer compiles, because Kotlin does not widen Int to Long on its own. The same call pattern is in `MyWorksDetailFragment`, `StudyCirclePublishActivity` and `StudyCircleDetailActivity`, so all four change together. Any other callers of the helper still need a look.

I divide first and then call `.toLong()` on the quotient, so the label still truncates to whole seconds, as the comment says (65400 ms shows as 65 s). An Int overload in `DateUtils` would avoid touching the callers, but it would keep two signatures for one job. A test should check that both labels still read 65 s for 65400 ms.